Equality checks in the family data code go through an opaque helper, `H3.j_2.a`, whose meaning is unclear from its name. Readers have to guess that it is a null-safe equals. The same cryptic helpers appear in the reminder, screen and feedback code. Every comparison of child ids, goal owners, operation owners and request owners should use the standard, recognisable Kotlin runtime equality call, so the filtering logic reads plainly. Results must stay the same: same items kept, same child found, same pending requests.

In this class every lookup that filters by child compares two strings with `H3.j_2.a(x, y)`. That covers `goalsFor`, the pending-request filter, the child lookup by uuid, `operationsOf`, the operation gathering next to `AllowanceSchedule.coinDenominations`, and the active-chores filter. By how it is used, it is a null-tolerant equals. In the pending-request filter, `childId` may be null and is guarded before the call, but the field side, such as `report.child`, might still be null. Nothing explains the name, so anyone reading these filters has to look it up.

I'm switching each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The behaviour should be the same null-safe equals with a named meaning, but I still need to confirm that `H3.j_2.a` really is null-safe `equals` before swapping. I'm choosing this over `Objects.equals` or a plain `.equals` call because the neighbouring classes are getting the same treatment. `ReminderNotifier` moves to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `FeedbackHandler` and `GroupScreens` swap `t3.m_2.a` for `kotlin.Unit.INSTANCE`. Using one vocabulary everywhere keeps the codebase consistent. A plain `.equals` would also throw on a null field, which the current helper presumably tolerates.

Conditions around the calls stay exactly as they are: the `RequestStatus.CZEKA` test, the `childId == null` short-circuit, and `task.active`. Other uses of `H3.j_2` elsewhere in the project still need a sweep so the helper isn't left half-used. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should pin down each filter against a mix of matching, non-matching and null owner fields. It should check that the pending filter with a null `childId` returns all `CZEKA` requests, and that the child lookup returns null when no uuid matches.